The `myOrders` helper in `OrderTest` hides an essential step inside a `let` whose receiver it never uses. It builds `HomeActivity` only for a side effect, which makes it easy to misread or "simplify" away. The helper should read plainly and still make sure refresh layouts get their header.

Right now `myOrders(tab)` constructs `HomeActivity()` and chains `.let { ... }` onto it. The lambda ignores `it` and builds a `MyOrderActivity` through Robolectric, passing the tab under "KEY_ZT", then calls `setup().get()`. The only hint that the `HomeActivity` instance matters is a trailing comment saying it gives refresh layouts their header. That is probably some static setup in its initialisation. A reader can easily take the `let` for leftover noise and drop the receiver, which would quietly remove the header setup.

I'll turn it into a block-bodied function with an explicit `MyOrderActivity` return type. `HomeActivity()` becomes a statement of its own, with a comment saying its init gives every refresh layout a header, and the build-and-setup goes in a separate return line. The behaviour and the ordering stay the same, since `HomeActivity` is still constructed before the order activity is built. No other callers need to change. The existing order tests, which rely on that header, are what pin this down.